The table repository sets a table's status with bare numbers: 1 when a table is opened for an order, 0 when it is reset or cleared. This makes the state hard to read and easy to get wrong. Each status should have a clear, named meaning that stays consistent wherever a table's state is set.

Right now TableRepository writes status = 1 when a table is opened against an orderId, setting opened_at from updated_at. It writes status = 0 in two reset paths, where manual_id, remark, opened_at and order_id are cleared and merged_table and order_info are nulled. Nothing in this file says what 1 and 0 mean, and other code that checks status probably compares against the same bare numbers. I want named constants on TableBean, such as "using" for an occupied table and "free" for an empty one. Keeping them on the bean puts them next to the field they describe, so callers don't need a separate enum or mapping.

The numeric values must stay 1 and 0. Stored or synced data likely already holds those values, so the rename must not change behaviour. I still need to look for other places that set or compare status with literals and switch them to the constants too. A test should check that opening a table gives STATUS_USING and that both reset paths give STATUS_FREE, with the same underlying values as before.